When a crew zone card's talk has no cover image, the recycled view keeps showing the previous item's cover. Such an item then looks like it has someone else's picture. Talks without a cover should show an empty or placeholder image instead of stale content.

Right now CrewZoneVh only touches iv_cover1 and iv_cover2 when talk1 or talk2 has a non-empty getCoverImg(). In that case it builds a thumb URL and hands it to ImageLoader.getInstance().display. When the cover is empty, nothing resets the view. Because the holder is recycled, the bitmap from whatever it bound last stays visible. The same pattern shows up in SearchCrewsAdapter and NearbyCrewEventVh, and I'm fixing those alongside this one.

The smallest fix is an else branch that clears each cover with setImageURI(null). I need the cast to android.net.Uri because the view probably has overloaded setImageURI variants, so a bare null would be ambiguous. I also need to check that clearing falls back to the view's placeholder rather than going blank. One more thing to look at: if ImageLoader has a request in flight from the previous bind, it could still land afterwards.

A test should bind a holder with a cover, rebind it with an empty cover, and check that neither cover slot keeps the old image.